The VIP/cashier fragment no longer builds against the shared libraries. The account, config, billing, API-config, app and event-bus helpers now expose Kotlin-style singletons and properties in place of the old static getters. AppConfig and the shared ViewModelStore helper also live somewhere new. The fragment needs to compile again against these APIs and behave exactly as before. That means the same cashier URL with its query parameters, the same JavaScript values pushed into the web page, the same reload on config events, and purchases still going through the payment handler. The VIP page is where users pay, so it has to keep working.

The fragment builds the cashier URL from RemoteConfig's cashierUrl, the account token, version, bundle type, channel and device id. It loads that URL in a WebView. On page start, and again once local data is ready, it injects window.memberToken, but only when the page's scheme and authority match the cashier URL. It also injects window.api, the Google Play price map and the currency. Every one of these lookups goes through calls like RemoteConfig.getInstance(), AccountManager.getInstance().requireToken(), BaseApp.getInstance() and BillingManager.getInstance().skuPrices(). Those accessors have been replaced across the project. Other callers are already moving: ConfigManager is used through ConfigManager.instance, BaseApp through BaseApp.app and BaseApp.appContext, and GameBoostActivity now uses a top-level sharedViewModelStore(). This file still points at the old names, so it fails to compile.

I'm going with a straight rename to the new surface rather than adding compatibility shims. Helpers that bring back getInstance() would only keep two ways of doing the same thing alive, and the sibling files are being moved over directly. So RemoteConfig, ConfigManager, ApiConfig, AccountManager and BillingManager all go to .instance. BaseApp moves to app and appContext. The CurrencyStore ViewModelLazy uses sharedViewModelStore(), and AppConfig comes from its new package. skuPrices turns into a property read. The event subscription moves to HiBus.liveDataFor with the same key and type. The purchase call becomes paymentHandle.startPurchase. The root view comes from getRootView(), though why the rootView property stopped resolving is unclear and worth confirming against BaseFragment.

The token needs the most care. requireToken() used to produce the string, and I'm now reading a nullable token property and calling orEmpty(). With no token, the URL therefore carries an empty "token=" and window.memberToken is set to an empty string. I need to check what requireToken did when there was no token. If it threw or returned something else, this path changes for logged-out users. I'd rather notice that now than find out from the cashier page. The same goes for the HiBus swap. If liveDataWithDefault emitted a default value on subscription and liveDataFor does not, the fragment stops recreating the page as soon as it subscribes. That might be better or might be a regression, so I need to look at how the bus defines each.

Several things stay as they are. isCashierPage still returns false for a null or empty URL and for a null cashierUrl, and it still compares scheme and authority ignoring case. The order of the URL's query parameters stays the same, and so does the fixed x-platform=android. ensureLoggedIn still triggers fetchConfig only when paymentPage is null. The price map is still encoded with kotlinx Json before it is injected.

Other code also has to line up. PaymentHandle must actually expose startPurchase taking a PaymentPurchaseModel. CurrencyStore must still offer getAndResetCurrency. ChannelUtils.getChannel is now called without an instance in ConfigManager as well, so this file's call matches. Any remaining references to ViewModelUtils or the old config package elsewhere will surface in the build.

A test should pin down the exact cashier URL string for a known config, token and app identity. It should also cover the empty-token case explicitly. isCashierPage needs checks for matching and non-matching authority, case differences, and a null cashierUrl. And it should confirm that posting event_config_vip_page_update reloads the page the expected number of times, which is where any change in HiBus semantics would show up.